The business Q&A screens cannot be used yet because nothing fills their injected fields. This affects the question list, a single question's detail with its answers, the page for asking a question, and the picture grid inside it. Opening any of them leaves presenters, adapters or API clients empty. The application component should inject all four, so that a signed-in user can browse questions, read answers, view pictures and ask with text and a picture.

Today the application component implements inject methods for the existing screens, up to PostDetailsActivity. The interface needs to declare four more: InteractListActivity, InteractDetailActivity, InteractionCNActivity and GridImageRecyclerView. The component class has to implement each of them. The members injectors follow the dagger-compiler form. Each create takes one Provider per injected field: the list takes a presenter, the detail takes an adapter and a presenter, the ask screen takes an InteractApi publisher, and the grid view takes an OrderUploadService. The presenters take the activity in their constructors, as its view and lifecycle. A single shared binding would not fit that, so I pass lambdas that build a new InteractListPresenter or InteractDetailPresenter from the activity and InteractApi_Factory.create().get(). The adapter is just InteractDetailAdapter::new. The stateless API and the uploader come straight from their factories, and for the grid I use OrderApi_Factory, since its injector wants an OrderUploadService. I probably need to check that this factory really yields that type.

A Robolectric test should cover the whole flow as a signed-in user. It should check that the list loads its rows, that a question opens with its answers and its pictures page in the photo viewer, and that asking with text plus a picked picture works. It should also check that the question types the code refuses are rejected.